ThreeStateButton has two misleading names. The constructor's last parameter is called pulseSpeed, but it is passed straight into ActionButton's final argument, which appears to be a font size. The method isIdle reads like a harmless state query, but it actually reports whether the idle view was just pressed, and it consumes that press. Both should be renamed to say what they do, with every caller updated and no change in behaviour.

The constructor passes its last int unchanged to all three ActionButton views: pressed, idle and disabled. Other call sites pass 30 in that same final position, next to Labels that take a size such as 35. So the argument is probably the label's font size, and calling it pulseSpeed misleads anyone building a tab. I still need a look at ActionButton's signature to confirm it. The isIdle method returns state == 0 && idleView.tryPress(). Short-circuiting means tryPress runs only in state 0, and tryPress presumably consumes the touch. A caller reading `if (tab.isIdle())` would never guess that the call registers a click. The GameScene tab handlers use it exactly as a click test and then call setState or selectTab.

I am renaming rather than splitting the method into a pure state query plus a separate press check. A split would change when tryPress runs and could alter click handling in the loops that test several tabs in sequence. The name isClickedWhileIdle keeps the exact semantics and the short-circuit order. Every isIdle caller in GameScene has to move to the new name: category tabs, choiceItems, the bahanBaku/hasilMasak tabs and the relik/ingredients tabs. Any other callers still need a check. The related local renames in other card classes are cosmetic. A test should pin down two things: in a non-zero state, isClickedWhileIdle returns false without invoking the idle view's tryPress; in state 0, it returns whatever tryPress returns.